The lookups into the open-file map in FileManager still cast every result back to InventoryFile. The map's contents should be known to the compiler, so opening and resolving files needs no unchecked casts. A wrong entry should then show up at compile time, not as a runtime cast failure.

Today FileManager reads from fileMap in two places and casts each result to InventoryFile. The first is the keyed lookup by client address, port and absolute path in the open path. The second is the ID lookup that close() relies on, where an unknown ID gives null and close() turns that into 2343. The casts are there only because the map hands back a general type. Instead of keeping the casts or adding instanceof checks at each call site, I want the map itself to be parameterized on InventoryFile so its get overloads return that type directly.

That type change belongs to the map's own class, which I will edit alongside this one. I also need to check every other caller of fileMap and of that map class, because their casts become redundant or their puts must now supply InventoryFile. Behaviour should not move. A repeat open from the same endpoint still reuses the handle and only changes the mode, and an unknown ID still yields null. Tests should pin down both of those.